Reminders for booked classes fire at most once. After the first class reminder nothing is scheduled for the next booked class, and the reminder ignores whether the club has the schedule feature at all. Today the alarm receiver shows booked-event reminders with no setting or club-feature check and never reschedules them. Class reminders should only appear for clubs with the schedule feature, and each one should set up the reminder for the following booked class, the way workout and daily-summary reminders already keep themselves going. Members who book several classes currently miss every reminder after the first.

In AlarmReceiver the request code decides what happens. For 192671 and 192672 the receiver checks the user's setting and isWorkoutsEnabled on the club features. Only then does it schedule the next alarm, so turning either off ends that repeating chain. The habits branch is the one exception in 192671: it replaces the workout reminder and breaks out early. For 192673 the receiver subscribes to findBookedEventReminders with BookedEventReminderCallback. Nothing gates that path and nothing reschedules it, so the booked-class chain dies after one alarm.

ReminderNotificationCallback already behaves the way I want. It is a Function1 over a Boolean. It builds the class reminder text and a detail intent from the event guid, and shows the notification under 192673 as a CLASS_REMINDER. It then asks the controller to schedule the upcoming booked-event reminder starting 10 seconds after this event's timestamp, so the same event is not picked again. The controller exposes isJoinedEventsRemindersFeatureEnabled as the Boolean source. Subscribing that source to ReminderNotificationCallback gives me the feature gate and the chaining together. The other option would be to keep BookedEventReminderCallback and add a feature check and a reschedule call to it. That would leave two callbacks for one notification type, so I'd rather drop it and reuse the one that already reschedules. What the callback does when the Boolean is false still needs a look. I expect it to return without showing anything.

The controller's API has moved on, and the receiver has to follow it. The component accessor is now getReminderNotificationController(). The checks are areWorkoutRemindersEnabled and areDailySummaryRemindersEnabled, and the scheduling calls are scheduleWorkoutReminders and scheduleDailySummaryReminders. The club features type comes from club.solbevex.ClubFeatureFlags, matching ScheduleEventDetailPresenter and the controller's own import. The daily-summary and habit callbacks come from app.reminder2 along with ReminderNotificationCallback, and the habit one is named HabitsReminderCallback there. The gating and stop-the-chain logic in the workout and daily-summary cases stays as it is. Only the names change.

Alarms do not survive a reboot. Since class reminders now form a chain, I also want something that re-arms workout, daily summary and booked-class reminders after boot completes. Otherwise a restart silently ends every chain. The controller enables that receiver once a class reminder is set. On the controller side, the day's events are now filtered to those at or after the requested timestamp. That filter is what makes the 10-second offset skip the event that just fired.

There are edge cases. If the event has no guid, the callback throws before showing anything or rescheduling, so that chain still stops. I'm not changing that here, but I'll keep it in mind. The controller skips scheduling when the first event's reminder time has already passed, even if later events exist that day, so a late alarm can still end the chain. With habits enabled, 192671 still takes the habit path and skips handleWorkoutReminderRequest.

Tests should pin down four things. For 192673 with the schedule feature off, no notification is shown and nothing is scheduled. With it on, a class reminder is shown and the next booked-event reminder is requested from the event time plus 10 seconds. For 192671 and 192672, disabling the setting or workouts still means no reschedule. After a boot-completed broadcast, all three reminder kinds are scheduled again.